In the hosted test catalog's market lookup, the local variable holding the fetched title_market_data row is named `country_market`. That snake_case name does not fit Kotlin conventions, and it reads like a country or a market value instead of a database row. The name should say what the variable holds, with no change in behaviour. This matches the cleanup of unclear local names that is happening in nearby files.

The code does a few things in order. It takes the first snapshot's `internalId` and keeps it only if it matches the 36-character UUID-like pattern. It then queries title_market_data for one row with `data,checked_at`, filtered by that id and the country, and takes element 0. From that row it builds a `local` object. `ReviewSnapshots.INSTANCE.read` wins when there is no row, or when its `checkedAt` compares greater as a string. The variable `country_market` is the nullable JSON row itself, or null when the id is missing or no row came back. So `marketRow` is the honest name. The "market" key is filled from `data` inside that row, and `country` is a separate value, which makes the old name misleading.

This is a pure rename of the three uses: the `data` lookup, the `checked_at` lookup, and the null check in `takeIf`. I am leaving the query, the precedence rule and the string comparison exactly as they are. A quick check is enough: run the existing tests and confirm that no other reference to the old name remains in this branch.